The ID-card scan screen (LiveNessScanImageActivity) misbehaves around the camera. The clip it records is muted, so it should ask for the camera permission only, and only once. If the user refuses, it should not keep asking again. Going away from the screen and coming back should leave exactly one camera preview on screen, not a second one stacked inside the preview container. These failures make the permission prompt annoying and the screen look broken after a pause. A regression test should hold all three behaviours in place.

The existing CardScanTest drives the scan screen through a frame capture and checks the SCAN_RESULT bytes and what DbHelper stores under "main". Nothing covers the permission request or the activity lifecycle. I suspect the screen asks for more than the camera, even though the clip has no sound. I also suspect it asks again as soon as the result comes back refused, and that it adds its preview view again on each resume. I still need to read the activity itself to confirm each of these and fix them there. This file only pins the wanted behaviour.

For the test, I build the activity with an ActivityController instead of a plain launch, because I need to call pause() and resume() on the same instance. Robolectric's ShadowActivity records permission requests. I take getLastRequestedPermission() and assert that the requested array is exactly CAMERA, so asking for audio as well would fail. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for that same request code. Checking assertSame on the last request object is the simplest way to prove no second request went out: a re-ask would replace it with a new PermissionsRequest. Counting dialogs would not work, since Robolectric shows no system prompt.

For the preview, I take the container R.id.wrap_view and assert that it holds exactly one child after pause().resume(). That catches a preview being added again on resume without tying the test to a particular view class. The edge I care about is the order: the denial comes before the pause. So the resume path must not ask for the permission again and must still leave a single child even without camera access. I should check that the activity still adds its preview view in that case, or the count of 1 would be wrong. The new imports (Manifest, PackageManager, ViewGroup, ActivityController, ShadowActivity, assertSame) follow from this. The video test in SessionFlowTest takes the same controller approach for its pause check.